The Android client carries readability debt: auto-named parameters like arg0 and paramView, magic numbers for zone IDs, intent types, preference modes and layout sizes, redundant casts, and misspelled or single-use locals. It should be tidied without changing behaviour, so the code reads clearly to maintainers.

In MonumentsAdapter.getView the local inflater is spelled "inflator", and resId is held in a local only to be passed once to inflate when convertView is null. I rename the local to inflater and pass R.layout.row_point straight into inflate. The view holder logic stays as it is: lookups run once per inflated row, and recycled rows read the holder back from the tag. This is cosmetic, so the same layout is inflated with the same parent and attach flag.

The same cleanup runs across the other classes. Parameters such as arg0 and paramView get real names. Preference calls pass Context.MODE_PRIVATE instead of 0, which needs an import in ShowImageActivity. Zone IDs and the intent type move to named constants, addView takes MATCH_PARENT, and the empty if(!zip.exists()) block goes. No behaviour should change, so the existing list and pager behaviour is what a test should pin down.